The relationship profile screen's top bar has delete and save actions, but nothing handles their taps yet. Tapping delete should play the key-tap haptic and open the delete confirmation dialog. Tapping save should play the same haptic and save the profile.

Today ActionLambda is only a UnaryFunction. Its single constructor takes a classId, and each id selects a body that casts its argument to the type that body expects. The profile screen's action row takes its onBack, onDelete and onSave as zero-argument Function0Callback values, so ActionLambda cannot serve as those callbacks. I would rather extend this class with the two new ids than write another small class. It already switches on classId, and the other slot and update classes for this screen follow the same pattern.

I'm adding a second constructor that takes a ProfileCallbacks, an id and a target. The class will also implement Function0Callback. Its invoke calls callbacks.tap() first. For id 15 it sets the MutableStateHolder to true, which opens the dialog. For any other id it calls save() on the RelationshipProfileViewModel. That else branch covers 16, but it would also catch any other id. If the wrong target type is passed, the cast fails with ClassCastException, the same way the existing bodies behave.

Instances built with the old constructor leave callbacks null, so calling invoke() on one would throw. Only the new constructor should feed the row. I still need to check that the screen constructs these with ids 15 and 16.

Tests should pin down three things. Tap happens before either action. Id 15 flips the dialog flag. Id 16 calls save exactly once, and both return UnitValue.INSTANCE.